The relation-loading methods in SeriesDao, `loadEvents` and `loadSessions`, are hard to read and review. Their parameters are called `arrayMap`, their locals are `str`, `str2`, `string3`, `z`, `i2` and `date4`, and they keep redundant aliases of the incoming map. None of these names says what the value holds. I want descriptive names throughout, such as series ids, session ids, event fields and session fields, so the join logic and the column-to-field mapping can be checked by eye. Behaviour must not change, including query text, chunking, binding order and null handling. The matching `loadSessions` in SessionRelationDao should be cleaned up the same way.

Today `loadEvents` takes a map from series id to a list of `EventsWithSession`. When there are more than 999 keys it hands off to `RelationUtil.recursiveFetchArrayMap` with `true`. Otherwise it builds one `IN (...)` query over the `seriesEvent` junction joined to `event` and binds the keys in keySet order. It then walks the cursor twice. The first pass collects the non-null `session_id` values from column 6 into a second map and fills it through `loadSessions`. The second pass reads column 8 as the series id, builds an `EventEntity` from columns 0 to 7, and appends it together with its looked-up session. `loadSessions` works the same way against `session`, chunking with `false` and writing a `UserSessionEntity` only for ids that were requested.

None of this is wrong. The problem is that it cannot be reviewed. Every local is a type-derived placeholder, so you cannot tell that `str2` is the event id, `string3` is the type name and `z` is `is_reported` without counting SELECT columns. The `arrayMap3` and `arrayMap2` aliases point at the parameter itself, which makes it look as if two maps are involved. In `loadSessions` there is also a `dateConverter2` local that only exists to call `getClass()` on the field. The names I want are `eventsBySeriesId`, `sessionsById`, `seriesId`, `eventId`, `typeName`, `date`, `name`, `source`, `isReported`, `eventSessionId`, `sessionKey`, `startDate`, `endDate`, `number` and `context`. Each one now sits beside the column index it reads, so a reader can compare it with the query text.

I am limiting this to renames and dropping the aliases on purpose. The second pass reads column 6 twice, once for the entity's session id and once for the session lookup key. Collapsing those into one read would be tidy, but it is a behavioural edit, however small, and I want this to be a change whose correctness can be judged by names alone. So both reads stay, under distinct names. The `this.dateConverter.getClass()` call also stays. It probably acts as a null check on the converter field before the static `TypeConverterDate.toDate` calls, and removing it would change what happens if the field were ever null. I only inline it in place of the throwaway local, which is how `loadEvents` already writes it.

The edge cases are all things that must survive unchanged. An empty map returns before any query. A size above 999 still delegates, with `true` for the list-valued events map and `false` for the single-valued sessions map. Null keys still bind as null. Rows whose junction series id is null, or whose list is absent, are skipped. Null `session_id` values never enter the sessions map. Ids with no session row leave the value null, so the event gets a null session. A repeated session id keeps the last row read. Nonzero `is_reported` still means true.

`SessionRelationDao.loadSessions` is a near copy of the sessions loader, so it gets the same parameter name, the same alias removal and the same local names. That way the two stay easy to diff against each other. The `SeriesRelationCallback` and `SessionRelationCallback` classes call back into these methods by position, so changing parameter names does not affect them, but I will still look at them to confirm nothing depends on the old names.

For tests, I want coverage that pins down results rather than structure. Loading events for a few series should return the right events per series, with sessions attached where a row exists and null where `session_id` is null or unmatched. An empty map should produce no query. A map with more than 999 keys should still return complete results through chunking. For sessions, unrequested ids should not appear, and a requested id with no row should stay null.